When a music download fails partway, the partly written file stays on disk, and later it can be taken for a finished download and played as a truncated or broken track. A failed download should leave no file behind, so the track gets fetched again. The local-path map is also shared between threads, so lookups there need to stay reliable while downloads run.

In MusicDownloadUtil the download writes to a file and reports errors through the catch block, which prints the stack trace and calls callback.onFail with the exception message. Nothing removes the file there. A later check for an existing local file probably sees the partial one and treats it as cached. The fix I want is to delete the file in that catch block before onFail, so the failure leaves nothing behind. I would rather not rely on the caller to clean up, because every caller would have to repeat it. The file may not exist yet when the failure happens; File.delete then just returns false, so that is harmless.

sLocalPathMap is written from download threads and read from elsewhere, so I make it a ConcurrentHashMap. I still need to check whether sDownloadStatus, a plain HashMap, needs the same. A test should make a load fail, then check that no file stays on disk and that the caching state is left.